The card refresh in JoviCardTask is still written against the store's old begin/insert/end update calls, and those are going away as the dialogue store's API changes. A refresh must still replace the stored JOVI cards with the latest response, keep them in response order, and release the store afterwards. Otherwise stale cards remain and the last-update time is wrong.

Today the task calls dialogueStore.beginUpdate() before parsing. It then stores each document with insertCard, using an index that runs across all groups, so stored order follows the response. It ends with endUpdate(), and only after that records JoviUtil.setLastUpdateTime. As the store is reworked, this begin/end pairing is replaced by separate calls. One call drops every stored JOVI row and returns how many there were. One call saves a single card. A plain close() releases the store. The clearing method is named countJoviCards, which is unclear for something that deletes rows. I'll note at the call site that it clears the table, so nobody removes it as a harmless query.

The flow itself stays as it is. The store is cleared first. Every doc is saved even when JoviCard.getJoviCard returns null. The index keeps running across groups, so groups of 3 and 2 docs still give 0 to 4. The update time is still recorded only after a full parse. What happens to the store when parsing throws partway, now that close() is not wrapped, still needs a look. A test should check several things: old rows are gone after a refresh, saved indices and order match the response, docs without a model card are still stored, and the update time is set only on a complete parse.